Several Robolectric test classes carry their own copy of the same camera helper. Each one finds the ACTION_IMAGE_CAPTURE intent the screen started, writes a small JPEG to the file named in EXTRA_OUTPUT, feeds RESULT_OK back and idles the main looper. The media-scan content provider that these tests need also sits inside LibraryUiTest, so unrelated test classes in other modules reach into that UI test class just to get it. The camera round trip and the stub provider should be shared test support that every module's tests can use from one place. That way the copies stop drifting apart.

In LeaveCostTest, takePhoto registers LibraryUiTest.MediaScanProvider under MediaStore.AUTHORITY, clicks the photo button and picks the first item of the chooser dialog. It then calls its own protected answerCamera. That method takes the next started-for-result intent and asserts its action is ACTION_IMAGE_CAPTURE. It makes the parent directories of the EXTRA_OUTPUT path, writes a 40×30 ARGB bitmap erased to 0xff3366cc as a JPEG at quality 90, delivers RESULT_OK and idles. LibraryUiTest has the same steps inline, with no colour set and no helper. UploadJobsTest has another copy with a 64×48 bitmap, no mkdirs and no action assertion. SalesPartTest probably has its own copy and provider as well, given the imports it carries. LeaveCostTest and UploadJobsTest also depend on a UI test class in the library to get the provider.

I want one public static answerCamera in AppTest, which these test classes already extend or can call statically. It should have a separate writePicture(file, color) so that a test wanting a different colour or a plain file can reuse the JPEG writing. The provider moves to its own class in the apptest package. I prefer a standalone class over keeping it nested in LibraryUiTest, because the library's own tests would otherwise still be the host for shared code. With that done, LeaveCostTest drops its answerCamera override and the Bitmap, Uri, File and FileOutputStream imports, imports MediaScanProvider from apptest, and keeps takePhoto calling the inherited answerCamera.

Some edge cases need care. UploadJobsTest will now also have the ACTION_IMAGE_CAPTURE assertion run and get a 40×30 coloured picture instead of 64×48. That should be fine if it only counts photos, but I should check. The shared helper idles the main looper directly instead of using a subclass idle(), so LeaveCostTest's idle() should still match it. Tests should still show one photo recorded after the round trip, and PhotoBimp.drr should hold an existing file in LibraryUiTest.